The second rounds screen of the Time Out tool no longer builds. The shared fragment base class and the level-colour and coach utility helpers have moved out of the old CC package into storage. The helpers now expose their functions directly instead of through a held instance. The time-out activity also has one consistent way to swap in the next step and to set the state of the Next action. This fragment still uses the old package paths and the old method names. It needs to compile again and keep its current behaviour, matching the sibling time-out screens.

Today TimeOutRoundsFragment2 extends BaseFragment from the CC package and imports CoachUtils2 and LevelTheme from there too. It styles the date button and the rounds header through LevelTheme.helper. It drives the host activity, Act_time_out_do, with two calls. It uses openStep to move to TimeOutTimerFragment when the broadcast action arrives. It uses setNextEnabled to turn Next on or off depending on whether timeoutMillis is still -1. The Next check runs in two places: once where the receiver is set up, so a length picked before a pause is reflected, and again after the time is picked and formatted.

The cause is that the surrounding API moved. BaseFragment, CoachUtils2 and LevelTheme now live in the storage package. LevelTheme's methods are called on the type itself, not through a helper field. The sibling fragments already show what the activity is converging on. TimeOutTimerFragment used openStep, TimeOutStepSixFragment and TimeOutStepSevenFragment used replaceFragment, and Seven used setNextButton while the timer used setNextEnabled. All of those become showFragment and setNameAction. So this file is one of several that must follow the same renames. A small shim in the activity that keeps openStep and setNextEnabled as aliases would let this file compile untouched. But it would keep the naming drift that the other screens are dropping, so I prefer to update the call sites.

The fix here is mechanical. I point the three imports at storage and leave AppConstants, CoachUtils and TimePickerDialog3 on CC, since only the moved classes change package. I drop .helper from the two LevelTheme calls. I swap openStep for showFragment and setNextEnabled for setNameAction. The arguments stay as they are: the same fragment instance with timeoutMillis.toInt(), the same R.string.time_out_now title, and the same boolean with R.string.next. The branches on timeoutMillis != -1L are untouched, so the not-yet-chosen case still leaves Next disabled. I should confirm that showFragment and setNameAction on Act_time_out_do take the same parameter types as the old methods. I also need to check that CoachUtils2 is still actually used here. If it is not, the moved import is just noise.

Other files need the same treatment. That includes the timer fragment, which also moves to ToolDataStore.launchTool without .access, and step six, which reads act.location as a property. Any remaining callers of the old names or old packages elsewhere in the project probably need the same pass before the build is clean.

A test should pin down the behaviour the renames must not disturb. On entry with no length chosen, Next is disabled with the "next" label. After a length is picked, the date text shows the formatted time and Next is enabled. Receiving the broadcast action opens the timer fragment titled with time_out_now. The rounds header and date button still get the level colouring.